The store certification test opens the certification screen directly, with a remembered store, so it never checks how an owner actually gets there. In the app, a certified store's owner taps 商铺信息 on the workbench's store tab. That tap should open the certification details rather than the certification form. The test should follow that real path, so that a broken route from the workbench to the certified store's details fails the test.

Right now `ownerViewsAndRedoesTheCertification` creates an owner through `StoreBackend.storeOwner`, calls `StoreBackend.rememberStore(owner)`, and builds `NewShopCertificationInfoActivity` with no intent. It checks the screen's contents, but the route the owner uses is never exercised. If the 商铺信息 entry ever opened the form instead of the certification for an already-certified store, this test would still pass. I want the test to start from the workbench. `HomeFragmentMainTest.openWorkbench(owner)` already gives back a `MainActivity` for an owner, so I reuse it instead of rebuilding that setup here. It probably also handles remembering the store, which is why the explicit `rememberStore` call can go, though that still needs a look. From the `MainActivity` I tap `tm_home_fragment_store_layout_title3` on `get_HomeFragment_Store()`, and then `tm_shop_store_information` in the fragment at index 2 of `getMFragments()`.

The launch may be asynchronous, because the store's certification state probably comes from the backend. So I wait until `peekNextStartedActivity()` is non-null and only then take the intent. I assert that its component is `NewShopCertificationInfoActivity` and not the form. Then I build the activity from that intent, so any extras the workbench passes actually reach the screen. The existing checks stay as they are: the name `老街小铺` and the status `已认证` are shown. The re-certification steps after them also stay. The index 2 and the title3 id tie the test to the tab layout, which is acceptable for a flow test.